The reminder edit screen's code reads its LiveData state through short, unclear accessor names such as `d()` and `j(...)`. That makes the end-date radio logic and related handlers hard to follow. They should read the current reminder through the named accessor, with unchanged behaviour.

In this check listener, both branches toggle the opposite radio button. They then fetch the current reminder from `activity.getViewModel().reminder` via `d()` and set `isNeverEndDate` only when a reminder is present. The `rbOn` branch sets it to false and the `rbNever` branch sets it to true. The `d()` name hides that this is simply the LiveData's current value. I am replacing it with `getValue()`, which states the intent and matches how the sibling title, description, observer and click handlers are being updated. That keeps the whole screen consistent, and it is better than wrapping the call in a local helper.

Behaviour stays the same. A null reminder still changes only the other button and stores no flag. The setters in the observer move to `setValue`, and any remaining callers elsewhere probably need the same treatment. A test should check two cases. Checking `rbOn` unchecks `rbNever` and clears `isNeverEndDate`, and the reverse sets it. With no reminder loaded, only the buttons flip.